The search-results fragments each import their layout ids and view binding classes from a different package, under different naming schemes. The equipment tab uses `lo.LayoutIds`, `LayoutIds.NEW_AUTO_EQUIPMENT` and `no.NewAutoEquipmentBinding`, and its neighbours use yet other sources. This mismatch makes the module hard to follow and easy to break. The equipment tab should reference its layout and binding through the same per-module resource and binding sources, with the same layout-derived names, as the other search-results screens.

Right now `NewAutoEquipmentFragment` inflates its view with `DataBindingUtil.inflate` using `LayoutIds.NEW_AUTO_EQUIPMENT` from `lo`, and stores the result in a `NewAutoEquipmentBinding` from `no`. The sibling fragments are just as mixed. Credit terms uses `lo`/`no` too, the search fragment uses `resources`/`bindings`, test drives uses `databinding` plus `resources.R`, and the bottom sheet uses the generated `com.renvotix.newautosearchresults.databinding` class. I'm moving every one of them onto `searchresultsbindings`, and all but the bottom sheet onto `searchresultsresources.LayoutIds`. The binding class name will follow the layout name, so here that is `FragmentNewAutoEquipmentBinding`, with `LayoutIds.fragment_new_auto_equipment` as the matching id. I could keep the upper-case constant style, but the lower-case, layout-derived names match the other fragments and what the generated binding would be called. So I'm going with those instead of inventing another alias.

For this file, only the two imports, the `binding` field type and the inflate call change. The rest of the fragment reaches views through `binding` by property name, so it should still compile, as long as the layout keeps the same view ids. That still needs a check. I also need to confirm that `fragment_new_auto_equipment` actually exists in `searchresultsresources.LayoutIds`, and that the old `lo`/`no` entries are no longer used anywhere before anything removes them. A test should inflate this fragment and assert that the binding is of the new type and the equipment RecyclerView gets set up.